The option selector bottom sheet calls its libraries through short, opaque names: an unclear two-step call to expand the sheet, and a one-letter view lookup helper that takes the id before the parent view. Nobody can tell what these calls do without digging, and they probably don't match the public Material and view-binding APIs the project builds against. I want the dialog to use the standard, readable calls. It should behave the same: open fully expanded, find every view in its layout, and still report which view id is missing when a lookup fails.

In `onCreateDialog`, the dialog is a `BottomSheetDialog` built with `R.style.NoBackgroundDialogTheme`. It is then put into the expanded state through `dialog.f().c(BottomSheetBehavior.STATE_EXPANDED)`. The intent is clear from the constant: fetch the sheet's behavior and set its state. The method names themselves say nothing. The public API for this is `getBehavior()` followed by `setState(...)`, so I'll use that. The state value stays `STATE_EXPANDED`.

The view-binding block has the same problem, repeated. Each child view is fetched with `ViewBindings.a(missingId, rootView)`, which takes the id first and the parent second. The public helper is `ViewBindings.findChildViewById(rootView, id)`, with the parent first. So every call site needs the arguments swapped as well as renamed. One argument is an `int` and the other is a `View`, so a missed swap would fail to compile rather than look up the wrong thing. That makes the edit low-risk, but I still want every call to read parent-then-id.

I considered two other approaches. Since there is only one dialog, I could call `rootView.findViewById` directly. Or I could replace the hand-written chain with the generated binding's inflate method. I'm keeping the existing nested structure and only switching to the named helper, for three reasons:
- The `missingId` bookkeeping stays intact. It is set before each lookup so the thrown exception names exactly the id that came back null, and I want that diagnostic to survive.
- The casts stay as they are, including the lookups for `rg_audio`, `tv_audio_tracks` and `tv_msg`. Those views are only checked for presence and are not kept.
- `ScreenBinding` is still built from the same views in the same order.

Nothing about control flow should change. A null from any lookup still stops the chain at that level, and the error path still reports the id that failed. The lookups still run in the same order: `btn_close`, `btn_download`, `llProgress`, `rg_audio`, `rg_video`, `root`, `scroll_view`, `tv_audio_tracks`, `tvLoading`, `tv_msg`, `tv_title`, `tv_video_tracks`. The variable names are a little misleading, for example `header` holds `llProgress` and `titleText` holds `tvLoading`. Renaming them isn't part of this task, so I'll leave them alone and not muddy the change.

The same opaque lookup shows up elsewhere. The clear-storage sheet's `bindViews` block uses the identical pattern and needs the same rename and argument swap, so the codebase ends up consistent. That sheet also seems to be moving off `WorkManagerImpl` toward the public `WorkManager`, and its stats fields are being renamed to `unusedSevenDaysIds` and `unusedMonthIds`. `ActionClickListener` has to follow those field names. After this, I should search the project for any remaining `ViewBindings.a(` or `.f().c(` calls on bottom sheet dialogs.

For tests, two things matter:
- Opening the option selector with the real layout should produce a non-null binding, and the sheet should be in `STATE_EXPANDED` once shown.
- Inflating against a layout missing one of the ids, say `rg_video`, should throw an exception whose message names that id.

The second test pins down that the argument swap and the `missingId` tracking still line up.